On the repair statistics screen, picking a date range after choosing a project drops the project filter. The label still shows the project, but the numbers come back for all projects. The chosen project should stay until the user picks 所有项目 or another project.

The event handler in RepairStatisticsFragment keeps the filter times when the event carries 0. It always overwrites projectId and projectName with whatever the event holds, though. It changes the tvProject label only when the name is non-null. The date-range result posts an event that names no project, so both fields are null. That sets projectId to null and the next request runs unfiltered, while the label still shows the old project. The 所有项目 choice carries a name but no id, and that is how the user clears the filter on purpose. So I can't test the id alone. I'll treat the project as present when either the id or the name is non-null, and otherwise keep the current values, the same way the times are kept.

TerminalStatisticsFragment and ElevatorStatisticsFragment have the same handler and need the same guard. A UI test should pick a project, then confirm a date range, and check that the project label and the counts stay filtered to that project.